On the check-list hub, the report tab lists each store task's reports, such as "Opening hours audit" for Lee Store. Tapping a listed report is not covered by any test. Opening it should lead to the report screen with its content visible, and a test should guard that path from regressions.

The current test `theReportTabListsTheReportsOfTheStoreTasks` opens the hub and waits for "East Mall". It then clicks the tab labelled `text_check_plan_report` and checks that "Opening hours audit" and "Lee Store" appear. It stops there. Nothing checks that a listed report actually opens. I extend this same test instead of writing a separate one, because the setup through the hub and tab is identical. The test name changes to say it also opens a report.

After the list check, I look up the "Lee Store" view, find its clickable ancestor with `clickable(...)`, and click it. The row's text probably isn't the view that handles the click, so I go through the ancestor. I then expect `next(CheckListReportNewActivity.class)` to be the next activity and wait for "Opening hours posted" to appear there. That proves the right report loaded, not just an empty screen. This needs the import for `com.module.retail.report.CheckListReportNewActivity`. I also fix a nearby Javadoc in `CheckListPatrolNewActivity.next` that had the two request codes swapped: request 0 is the title action that opens the evaluation, and request 1 is the preview button that opens the report preview.